When external storage is unavailable, the app falls back to the system data directory to save and read cached operator images, profile pictures and logos. Apps cannot write there, so these images are never saved or shown. The fallback should use a location the app can actually write to.

Right now, whenever checkExternalStorage() fails, BaseActivity falls back to Environment.getDataDirectory(). It does this both for the nav-drawer profile image under "/TopUpPortal/" and for the logo directory it builds from pathFile. That call returns the device-wide data root, which is probably not writable by the app. So mkdirs and FileOutputStream fail, file.exists() never becomes true, and Picasso always falls back to the placeholder. The fix is to use the app's private files directory. I call getFilesDir() directly in the activity and context.getFilesDir() where a Context is passed in. I'm keeping the external-storage branch as it is, because switching it to app-specific external storage would change where existing files are looked up.

The same fallback is copied into MinistatementAdapter, OperatorAdapter, UtilitySerActivity, ProfileUpdateActivity, RechargeActivity, HomeActivity and OperatorList. All of them have to change together, otherwise writers and readers would use different roots. The comments in RechargeActivity and HomeActivity also need updating. Subdirectory names differ between call sites ("/TopUpPortal/", app_name, "/BrideNo"), and I'm not reconciling them here. A test should force checkExternalStorage() to return false. It should then check that a profile image is saved and read back from the same path under getFilesDir().